When the start command prints today's tips, every row ends with a dangling " | " separator after the score column. Each printed row should show only its six fields (date, both teams, prediction, odd, score) separated by " | ", with nothing trailing, so the output reads cleanly.

Right now the loop in Start builds each row with a StringBuilder, appending each TextView's trimmed text followed by " | ". The separator is appended unconditionally after every field, including the last one (R.id.score). So every printed line carries a trailing " | " and the space after it. The content and order of the fields are fine. Only the joining is wrong.

I could keep the StringBuilder and strip the last three characters, or skip the separator when the id is the last one. Both are fiddly and tie the logic to the array's length. Collecting the six strings into a List and printing String.join(" | ", line) says what I mean. It also behaves correctly when a field is empty, because the separators stay in place. I need imports for ArrayList and List. A check should confirm that a row prints exactly five separators and no trailing whitespace.